The LoaderTest helper that waits for the loader callback checks for a missing result with a plain boolean assertion. This is harder to read than it should be and states the intent indirectly. The check should plainly express "the callback result must not be null," and still report "no callback" when it fails.

The helper in LoaderTest calls Loader.loader().loading with the url and app. It collects each callback into results as an array of ok, file, error and the current thread. It then polls for up to 20 seconds and asserts that the result is present before returning it. Today that assertion is assertTrue("no callback", result != null). It works, but it hides the intent inside a boolean expression. A reader has to parse the comparison to see that this is a null check.

JUnit has assertNotNull for this case, so I switch to it with the same "no callback" message. I also add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order. The behaviour stays the same: a timed-out poll returns null and fails with that message, and a delivered result is returned as before. No other tests or production code need to change.